The renderer reads the current colour scheme under a palette type, and other screens read the same composition local under different types. Composers.empty is also held in a declared type that may not match the actual value. Each place should read the scheme as the one shared colour-palette type, so every screen agrees on the type and the code type-checks.

In the navigation-arrow branch, CompositeRenderer.invoke casts the result of composer.consume(colorSchemeLocal) to Palette twice. The first cast reads iconTint for the icon. The second feeds palette.buttonColorsCache. Other screens cast the same kind of value to ThemeColors or other types, so the scheme has no single type. I want every consumer to cast to ColorPalette, which exposes iconTint and the colour fields the callers use. I will check that buttonColorsCache exists on it too. It probably needs a look, because that field is not among the ones I know it declares. At the top of invoke, the local holding Composers.empty is declared as EmptySentinel, but that static is a plain Object. I could change the declared type to Object, but var leaves nothing for the compiler to object to. The only use is an identity comparison against remembered slots, so var fits. I apply the same change to the helper file's h80.a locals.

Nothing else in the renderer changes. The unchanged-mask value and the button-colour caching stay as they are. A test should render this branch and confirm two things: the arrow tint equals the scheme's onSurfaceVariant, and the first composition still treats a slot as unremembered when it equals Composer.Empty.